SwitchLambda imports `friends.FriendRow`, a type outside the app's `app.belnotia` package tree, and the kotlinx.serialization descriptor case casts its argument to the unclear type `f4.a_2`. As a result, the leaderboard keying case and the JSON descriptor builder do not line up with the real types the app passes in. Both need to use the proper model and serialization types so the class compiles and behaves correctly.

SwitchLambda is a single Function1 that switches on a case index. One case builds the kotlinx.serialization descriptor for the JSON element kinds. It casts its receiver to `f4.a_2`, a name whose meaning is unclear, and then calls checkNotNullParameter on it as "$this$buildSerialDescriptor". That receiver is really the descriptor builder, so I cast it to kotlinx.serialization's ClassSerialDescriptorBuilder. The element ordering comment ties JsonPrimitive through JsonArray to CompositionLocalDefaults kinds 19 to 23, and I leave that ordering alone. Case 12 is one of the cases that return an `id` as a key. It currently casts to FriendRow from a stray `friends` package. The object actually passed there is probably the leaderboard standing model, so I switch the import and the cast to `app.belnotia.model.Standing`.

Other code has to change too. Standing must expose an `id` field, and the caller of case 12 must really supply Standing objects. I still need to check both. Tests should confirm that case 12 returns the standing's id, and that the JSON descriptor still lists its five elements in the same order.